When no start date is picked, the flights list should start from four hours before now. Before 04:00, though, the computed start lands late in the evening of the same day, not the previous evening, so early-morning searches skip the recent flights. The default start time must cross midnight correctly so the list and searches cover the expected window at any hour.

In three places, once in the fragment and twice in getFligthSearch, the default begin time is built the same way when no begin date is selected. The code takes a Calendar set to now, calls roll on HOUR_OF_DAY with -4, and formats the result as yyyyMMddHHmm into beginDP. roll only changes that one field and wraps within 0–23 without carrying into larger fields. At 02:30, for example, it gives 22:30 on the same date, which is about twenty hours in the future, not four hours in the past.

The fix is to use add in all three spots, because add carries the change into the day, month and year. Subtracting a fixed number of milliseconds from the Date would also work, but add keeps the existing Calendar flow and stays correct across daylight-saving shifts. The edge cases to keep in mind are the first of a month and January 1, where the date must fall back to the previous month or year. Any other roll calls on dates in the project probably need the same check. A test should fix the clock at, say, 01:00 on a month's first day and check that beginDP names 21:00 of the previous day.